The input-method leak fixer is never used. When an activity is destroyed, the InputMethodManager can keep holding a view that is no longer attached, which keeps the dead activity in memory. Every activity that has a lifecycle should get that cleanup automatically. The application class also needs to be open to subclassing so a test host can start the app the way a device does.

Right now `onActivityCreated` in `App` is empty, so nothing ever registers `InputMethodLeakFixer`. Its ON_DESTROY check never runs. Registering it in each activity's `onCreate` would spread the same line across every screen, and new screens could miss it. `App` already receives every activity through the `ActivityLifecycleCallbacks` it implements, so I register there. The fixer is a `LifecycleEventObserver` and needs an owner's `lifecycle`. I therefore add it only when the activity is a `FragmentActivity`; other activities are skipped. Adding it at creation means it is attached well before ON_DESTROY. The fixer also returns early when its helper gives no lock, so then nothing is done for that activity.

For this to compile, the fixer's constructor must take `FragmentActivity` instead of the unclear type it takes now. Its lazy holder becomes a plain Kotlin `lazy` fed by `ImmHelperFactory`. Separately, `App` becomes `open`. That lets a Robolectric host subclass it and create the manifest's content providers before `onCreate`, which Robolectric does not do itself. A test should launch the app through the launcher intent, grant the permissions it requests and walk the activities that follow without failing. Destroying a `FragmentActivity` should then run the fixer without errors.